The clue tests cover too little of the clue flows. Nothing checks that picking a clue while asking a new question hands back its id and title. Nothing checks that publishing a clue with abnormity types and privacy on stores the right record. Nothing checks that an empty text, a fourth type and a visitor are all refused. Nothing checks that a clue's questions open from its count and lead on to asking, a question page or an answer page. The helper that lays out list rows also measures the list with no height bound, which needs fixing. These paths should be pinned so regressions show up.

In ClueTest, the row helper measures a ListView at a width of 1080 exactly and an unspecified height. It then lays it out at its measured height and scans the children for one whose texts contain the wanted string. Its comment says this relies on the list being a NoScrollListView, which lays out every row. With an UNSPECIFIED height spec, a plain ListView probably measures only about one row, so the search would miss rows further down. The lists in the new tests, such as lv_content_path in InviteActivity and the lists in the clue hub, may not all be NoScrollListView.

So I am changing the height spec to AT_MOST with a large bound, 20000. With a real bound, a ListView sums its children's heights up to that limit, so every row gets laid out for any list type. I prefer this to an EXACTLY height, which would also stretch the list. It also beats walking the adapter by hand, because the tests then tap real views with real listeners. I am rewording the comment to match, since it should no longer promise anything about NoScrollListView.

The first new test opens InviteActivity with a stock and type 1, the way the new-question flow picks a clue. It taps tv_clew_cite on the row "方案调整后的看点". It then checks that the activity finishes with RESULT_OK and hands back clewid 206 and that title. Those values must match what the fake backend seeds, which I still need to confirm against the fixture data.

For publishing, I am adding two helpers. sendClue starts SendCuldActivity with the extras DiaoYanZhongChouFragment probably uses and fills in the text. pickTypes taps the flow view and builds the AbnormityTypeActivity it started. It then clicks type chips by their labels, confirms with right_image, and feeds the result back through receiveResult. The private-publish test chooses two types and checks that one of the chosen types comes back on the send screen. It toggles privacy and expects "不公开线索", then expects the "发表成功" toast, a finished activity and RESULT_OK. It reads the sentclues record under the store lock and checks the userid, stockno, ispublic 0 and an abnormals array in pick order.

The refusal test logs in as a visitor id. A blank text of spaces must give "线索不能为空". A fourth type must give "只能选择三个异常点哦!", while the result still carries exactly three entries in xiantype. Posting as a visitor must give "发表失败", keep the screen open and write no record. This pins down that trimming happens and that the three-type cap holds.

The last test opens the clue tab for 000002 and taps tv_clew_zhan_count on "股权结构变迁" to open ClewCommentActivity. That page must show the clue's own question and leave out one belonging to another clue. The send button must start SendQuizActivity with clewid 201 and the title. Tapping a question row must open IssueInsideActivity, and tapping an answer row must open ExampleCreamWebActivity. The existing clickRow and startedClass helpers probably depend on row, so the layout change reaches them too. No production code needs to change. The new tests also need imports for EditText, ViewGroup and TextView if they are not already there.